In base-N mode, the result of an evaluation does not follow the word size the user picked. The presenter passes the engine a precision flag instead, so the selected bit width (8, 16, 32 and so on) has no effect on how results are computed or wrapped. Results should honour the bit width in the current settings, so that overflow and negative numbers in hex, binary or octal come out as the user expects.

Right now `ExpressionEvaluatorImpl` prepares a copy of the row, reads `getEvaluator().isHighPrecision()` into a local called `approx`, and passes it with the input and output radix to `casio.engine.core.evaluator.ExpressionEvaluator.evaluate`. A precision flag is the wrong input for base-N arithmetic. What the engine needs is the word size, and the settings already hold one as a `BitWidth`. So I will read `getEvaluator().getBitSize()` and pass that `BitWidth` through instead. I will not try to work out a width from the precision flag.

To keep the types together, the evaluator used here will be the one in `casio.evaluator`, which already has `Radix`. `BitWidth` will live in that package too, and no longer be nested inside `BaseNSettings`, so the settings class and this presenter import it from the same place. Every other caller of `evaluate` and every other importer of the old nested `BitWidth` needs a look, because the signature and the import path both change. Copying the row before `prepare` and calling the callback synchronously stay as they are. A test should check that the same expression evaluated under two different bit widths gives results wrapped to each width. It should also check values at the edges, such as the largest unsigned value and a negative result shown in hex.